Deserializing a Device passes its fields to the constructor in the wrong positions, so decoded objects come out with values in the wrong places. The type field is also written with an unclear call instead of the normal int element encoding. Decoding and encoding should produce the intended Device field values.

Right now deserialize ends with new Device(name, mask, type, systemVersion, systemName), and a comment claims the constructor takes mask and type before the two system strings. That argument order looks wrong. The constructor probably expects the mask first, then the values in descriptor order: name, systemVersion, systemName, type. I need to check that against the Device constructor's actual signature before reordering. I will also remove the stale comment and keep only the note about unread elements staying null or 0 with their mask bits clear.

In serialize, type is written through compositeEncoder.u(3, device.type, descriptor). The name is unclear and its argument order differs from the neighbouring encodeStringElement calls. I plan to use encodeIntElement(descriptor, 3, device.type), which matches index 3 in the descriptor and the style of the other calls. A round-trip test should encode a Device with distinct name, systemVersion, systemName and type, decode it, and check every field. It should also check that a partial input leaves missing fields at their defaults.